In ArticleDetailFragment, the local variable holding the media header's layout params is named featuredHeightCustom. The name is misleading, because the object is the whole layout params and not a height. It should be renamed to say what it holds, with no change in behaviour. The rename is part of a wider cleanup of misleading local names in sibling screens.

Right now the method looks up the CoordinatorLayout with id mediaHeader twice. The first lookup is stored as coordinatorLayout. The second lookup takes its layoutParams, which are stored in featuredHeightCustom. The code then sets the height from the read_detail_height dimension, truncated with toInt, or keeps the current height when there is no context. Finally it assigns the params back to coordinatorLayout. The name featuredHeightCustom makes the object sound like a height value, when it is really the params that only get a height written into them.

I'll rename it to layoutParams and change nothing else. That includes leaving the second findViewById in place. I could read coordinatorLayout.layoutParams instead, but that is a separate edit, and it belongs in its own step. The sibling fragments and SeriesDetailViewModel get the same kind of rename. Since this is a pure rename, no new test is needed. A check that the header height still equals read_detail_height would hold both before and after the rename.